The AJAX request handler that serves RapidSpell dialog HTML and content does not reliably flush and close its response writer. Output can be left buffered or the writer left open, especially after an error. The handler should always finish and release its output, on success and on failure.

Inside AJAXRequestHandler a PrintWriter, pw, is written to. When an exception is caught, the handler builds a message from the exception text and stack trace and writes an errorContent div plus a script that alerts and calls parent._rsCallBack. Nothing then flushes or closes pw on either the normal or the error path. Buffered output may never reach the client, or it may depend on the container finishing the response for us. I'm adding a finally block after the catch that calls pw.flush() and pw.close(), so both paths end the same way.

I prefer this to flushing at the end of the try and again inside the catch, because one finally can't be skipped by an early exit. I still need to check that nothing writes to pw after this block, and that no caller expects the stream to stay open. A test should check that the error markup and script really arrive in the response body, and that a normal response is complete.